When changing an entry's weight in the picker-style weight dialog, the meal field shows the meal's internal name rather than the name the user sees elsewhere in the day view. That is confusing, especially for renamed or localized meals. The dialog should show the meal's display name.

In FoodWeightDialog, when the meal row is editable, the code sets a click listener on eatingLayout, looks up the Meal via mealEntries.findByName(mealType) and puts meal.name into eatingValue. The name is the key used for lookup, so it probably differs from what the user sees. I will switch it to meal.displayName. The lookup stays keyed by name. I won't rename any stored fields, since changing keys could break saved entries. The other branch of that if, above this one, still needs a look to check it doesn't have the same issue.

DayJobTest lacks coverage for the picker mode. I'll add a test that forces picker mode with setDialogModePickerWeightAndPlace(0) and opens the dialog from the context menu item R.id.R3. It asserts that eatingValue equals getVisibleMeals().get(0).getDisplayName(). Then it sets the hundreds and tens pickers to 1 and 5 and saves. Finally it checks that the page's L text becomes "525" and that the stored Oatmeal weight in breakfast is 150, so the picker path is pinned down end to end.